The app's RN pages cannot find out what environment they are running in, and they cannot get the device's last known position. Native modules for base configuration (whether this is a production build, the bundle id) and for the background location are missing from the app's React package. Pages need both of these to build their requests and to tag them with a location.

At the moment AppReactPackage registers modules such as ZRNTVoip, ZRNPrint, ZRNMemory and ZRNDialog, but nothing answers a page that asks for the environment or for a location fix. I plan to add two modules, ZRNBaseConfig and ZRNLocation, and register them beside the existing ones so the host can resolve them by name. ZRNBaseConfig needs an Sso instance, so AppComponent gets an inject overload for it. It also needs device details, so I add a small DeviceIdUtil that reads from DeviceUtil2 and Build. ZRNLocation should not start a fresh location request. It should answer from the last fix DeviceUtil2 already holds in its latitude and longitude fields. Both modules benefit from LegoRNJavaModule.getContext() returning ReactApplicationContext rather than a plain Context. JsonUtil gains parseJson and putJsonToMap so a JSON config can be copied into a WritableMap with its types kept. parseJson returns null on bad or null text, and putJsonToMap does nothing when given null.

The test in AppReactPackageTest should go through the host, the same way a page does, and not construct the modules directly. For envs() it should check that isProduction is true and that bundleId equals the context's package name. For location it should set DeviceUtil2.latitude and longitude, call getBackgroundLocation with a callback, and check that the map passed to the callback carries lng and lat unchanged. That also confirms the two axes are not swapped.